The modify-password screen code refers to its views by names the layout's generated binding does not provide: sendButton, clearButton, oldPassword, newPasswordRow, showOldPasswordIcon and so on. The layout's views are identified as sBtnSend, etOpw, llShowOpw and similar, which the click and focus handlers already match on. As a result the fragment cannot build against its binding. The fragment should reach every view through the names its layout actually produces, so the screen compiles and keeps its current behaviour: send, clear, show/hide toggles, focus styling and field reset.

Today the fragment does all its view work through a nullable `binding`. It makes the scroll container match the parent's height. It shows the clear and send buttons and hides two hint texts and the old-password row. Then it registers itself as the click listener for the buttons and the three show-password rows, and as the focus listener for the three password fields. Every one of those accesses uses a descriptive property name such as `sendButton`, `oldPasswordRow`, `newPassword2` or `showNewPasswordIcon`. The `when` blocks in `onClick` and `onFocusChange`, however, switch on `R.id.sBtnSend`, `R.id.llShowOpw`, `R.id.llShowNpw`, `R.id.llShowNpw2`, `R.id.etOpw`, `R.id.etNpw` and `R.id.etNpw2`. View binding derives its property names from those IDs, so the binding exposes `sBtnSend`, `etOpw`, `llShowOpw` and so on, not the descriptive names. The property accesses point at members that do not exist.

Two fixes are possible. I could rename the IDs in the layout to match the descriptive names, or I could change the code to use the names the binding generates. The IDs are already used as `R.id` constants in this file's `when` branches. The other screens changing alongside this one, the join-member and checkout-confirm code, are also moving to the generated names such as `etMemberId`, `wvRegulation` and `btnFastCheckOut`. So I leave the layout alone and rewrite the accesses. That keeps the `R.id` checks and the binding references consistent and touches no XML.

The mapping I intend is straightforward where the ID is obvious. `clearButton` becomes `sBtnClear`, `sendButton` becomes `sBtnSend`, and `scrollView` becomes `scrollview`, which probably means the ID is all lowercase. The row containers become `llOpw`, `llNpw` and `llNpw2`, the fields `etOpw`, `etNpw` and `etNpw2`, the toggle rows `llShowOpw`, `llShowNpw` and `llShowNpw2`, and the eye icons `ivShowOpw`, `ivShowNpw` and `ivShowNpw2`. The two hint texts are the unclear part. I map `hintText1` to `textView30` and `hintText2` to `textView31`, but I still need to check the layout to confirm which generic text view is which. Both are set to `GONE` at the same point, so a swap would not change what the user sees, but the names should still be right.

Behaviour must stay exactly as it is. The send branch still marks either empty new-password field with a red hint and returns. It still shows the not-the-same prompt when the two new fields differ. It still reads the new password from the first new field before the `ValidateUtil.isNewPassword` and 6-to-10 length check. Each toggle still flips its field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the icon between `icon_see_y` and `icon_see_n`. `resetPasswordFields` still clears both new fields, resets their hint colours, transformation methods and icons, and restores all three row backgrounds. The safe-call chains stay as they are, so a null binding still silently skips work.

Other files need the same treatment: any code that touches this screen's binding, and further fragments and adapters in the project that still use descriptive names their layouts do not generate. The ones changing alongside this are clearly part of the same sweep. I should search for remaining mismatches rather than assume this set is complete.

For verification, the first check is that the module builds. After that, a UI test should confirm that tapping send with an empty field turns its hint red, and that mismatched entries show the not-the-same prompt. Each show row should toggle its field's visibility and icon. Focusing a field should reset the row backgrounds and hint colour. Finally, the reset should leave both new fields empty and masked.